The download task in Downloader uses misleading variable names. The parameter is called fileInfos but carries URLs, and the extracted path segment is called split. Rename them so the names match what the values are, without changing how downloads behave.

Inside the AsyncTask in Downloader, doInBackground takes a varargs parameter named fileInfos. It only reads fileInfos[0] and treats it as a URL string, which it opens with HttpURLConnection. Later it takes the part of that URL after "/sd" and stores it in a local called split. It passes split to fileInside with storage.getReportRoot() to build outputFile, and returns "Downloaded at: " plus split. Neither name says what the value holds, so a reader has to trace the code to learn that the parameter is a list of URLs and that split is the file name under the report root.

I rename the parameter to urls and the local to fileName. This is a pure rename inside one method, so nothing outside it needs to change. The "/sd" split logic, the output path and the returned message text stay the same. Nothing new needs testing. The returned string and the output file location do not change.